NetworkBinder still relies on the old `NetworkUtils` helper from the `connectivity` package for binding process traffic and removing its network callback. Other code in the module is moving to the `net.ixrino` connectivity extensions on `ConnectivityManager`. NetworkBinder should use them too, so the module has one way of binding and unregistering. Binding and unbinding behaviour must not change.

NetworkBinder calls the static `NetworkUtils.unregisterCallback(connectivityManager, callback)` and `NetworkUtils.bindToNetwork(connectivityManager, network)` in three places. The first is clearing a stale callback before a new binding, where failures are swallowed. The second is `onAvailable`, where it binds the process to the offered network. The third is unbinding: the process is bound to `null` first, then the callback is removed, and an `IllegalArgumentException` is logged as a warning. Related code such as NetworkChangeObservable and NetworkStateMonitor is moving to extension functions in `net.ixrino`. The plan is to import `bindProcess` and `unregisterCallback` from there and call them on `connectivityManager`. I am not wrapping the old helper, because that would keep two APIs alive.

`bindProcess(null)` probably clears the process binding the way the old null call did, but I still need to check that. I also need to confirm `unregisterCallback` throws the same exception types. Otherwise the try/catch in unbinding would silently stop matching. The order stays the same: unbind first, then remove the callback. A test should check that `onAvailable` binds the process to the network it receives. It should also check that unbinding clears the binding even when callback removal throws.